In GVListeChambres.toString(), the local StringBuffer is named descriptionLabItem, a name that has nothing to do with a room list. This misleads anyone reading the method. The variable should have a name that fits what it builds, and the method's output must not change.

toString() in GVListeChambres builds its text in a local StringBuffer called descriptionLabItem. It appends the class name and each field, including numCha, etage, libelle, codEta, desEtatMessage and dateNettoyage, and then returns the buffer's contents. The name reads like it came from some "LabItem" class, so it suggests a relation that doesn't exist. I'm also renaming unclear identifiers in other classes: arg1 becomes value or hashtable, and p becomes idcha. So the plain name "description" fits best here.

I'll rename the variable in the declaration, in the start of the append chain and in the return statement, and nothing else. I'm keeping StringBuffer instead of moving to StringBuilder or String.format, because that would be a type change rather than a rename. The output string should come out exactly the same. A test comparing toString() on a populated instance against the expected literal would confirm that.